The drafts screen tests cover renaming, the backup page, and deleting picked drafts, but not what happens after picked drafts are sent to backup. A user who picks a draft, sends it toward backup and then taps the waiting row's cancel mark should see that row leave the upload list. With nothing left to upload, the backup button should be disabled. Without a test, a regression here could let an empty backup be started.

The test class drives the drafts screen the way the editor's template button opens it. It lays out the recycler view by hand, long-presses a row to start selection, and clicks through the buttons. Today the class checks that picked rows are deleted once confirmed. It never checks the other exit: pressing btn_export_template with a row picked, which fills the rv_upload list and enables btn_backup. Because only the test file changes, I expect the screen already removes a cancelled row and updates the button. I still need to confirm that against the activity and the upload adapter before relying on it.

I follow the pattern of the existing selection test. I build a covered draft with coveredDraft, open the screen through EditorPanelTest.draftsScreen, long-press the first child, re-lay out so the selection state binds, then click the row to pick it. The upload list is a separate RecyclerView, so it needs its own measure and layout before getChildAt(0) returns a row.

The cancel mark on that row has the id iv_statue, an unclear name, so I add a short comment saying what it is. The test first asserts btn_backup is enabled, so the later check means something. After the cancel tap it asserts the adapter's item count is 0 and btn_backup is disabled. The finally block deletes the draft from DraftManager and removes its data, as the neighbouring test does. I also extend the class comment to mention the cancel path.